The star_mod machines (grinder, geothermal furnace, enchancer and the fusion chambers) only check that the output slot holds the right item, not how much. When that slot is nearly full, a run still goes ahead and pushes it past the item's stack limit. A machine should refuse to run until the result fits, and leave the inputs untouched.

Each procedure accepts the output slot if it is empty or already holds the result item. It then removes one of each input and writes a new stack sized old count plus yield. Nothing compares that sum with the item's maximum stack size, so a nearly full slot overflows. My fix is to extend the "already holds it" branch with a headroom check against `new ItemStack(result).m_41741_()`. The yields are 16 for the grinder's star dust, 2 for neon shards, and 1 for wither skulls, star helmets and star boots. I considered clamping the written count to the maximum instead. That would still use up the inputs and silently lose output, so refusing the run is better. An empty slot keeps passing unchanged.

The tests should pin the exact boundary. For the grinder, 49 dust plus 16 overshoots, so the nether star and the 49 dust must stay as they are. For the furnace, 63 shards plus 2 overshoots, so the ore and 63 shards must stay. For the enchancer, a full 64 wither skulls must not grow, and the skull input must not be used up. The fusion chambers get the same guard. Their comments about "2 becomes 3" need updating, and they probably deserve tests too.